The privacy policy and terms-of-use screens are hard to read and maintain. They reach their views through a binding type named u_2, whose fields a, b, c and d each have to be cast to LinearLayout, ImageView, TextView or ProgressWebView at every use. Their back button is wired through an unclearly named listener, m_2, that lives in an unrelated package. Make these screens name their parts plainly (root, back button, title, web view) without casts. Keep behaviour the same: the same URLs, web settings, web view clients and back-button kinds.

Right now PrivacyPolicyActivity inflates its layout with u_2.i and passes the root to setContentView as a LinearLayout cast of binding.a. It configures WebSettings on a ProgressWebView cast of binding.d, then sets a PolicyWebViewClient with kind 0 and loads the policy URL. It attaches m_2(7, this) to binding.b cast to ImageView. TermsActivity does the same with client kind 1, listener kind 8, and a title set through binding.c. Nothing in the types says which letter is which view. TermsActivity even needs a javadoc to explain that a to d mean root, back, title and web view.

I'll give these two screens a small binding of their own, WebPageBinding, with typed final fields root, back, title and webView. It has an inflate(LayoutInflater) that inflates R.layout.activity_web and looks up R.id.web_back, R.id.web_title and R.id.web_view. Typed fields remove every cast. I'll also move m_2 into app.ui as BackClickListener, keeping its kind/activity constructor so the kind numbers stay as they are. Renaming u_2's fields in place is an option, but it sits in a package that has nothing to do with these screens. A dedicated class is clearer.

Other places need updating too. FontSizeSetActivity and FullScreenResultActivity construct m_2, so they must switch to BackClickListener with the same kinds, 5 and 6. Kind 5 still routes through FontSizeSetActivity to store the size. I should check that the layout really has those three ids under a LinearLayout root, otherwise inflate returns nulls or fails on the cast. ScreensTest reads binding.d, binding.b and binding.c today and should move to webView, back and title. It should still check both URLs and the terms title text.